KeyParams and the other generated message classes in this package sit on a home-grown message layer (DefaultMessage, MessageParser, CodedInput, ExtensionRegistry, InvalidProtoException) instead of the standard protobuf-lite runtime. Because of that they cannot be parsed with, or passed to, ordinary protobuf APIs, and unsupported reflective calls only log and return null instead of failing. The messages should be real protobuf-lite messages: parseable from a CodedInputStream with an ExtensionRegistryLite, throwing InvalidProtocolBufferException on bad input, and behaving like any other lite message. Their fields, field numbers and default instances stay as they are.

Today KeyParams extends DefaultMessage. Its dynamicMethod takes a bare int and switches on LiveDataUtils.getMethodIndex(method). Index 4 builds a KeyParamsBuilder, and index 6 lazily creates a DefaultParser with double-checked locking on KeyParams.class. Any other index calls Logger.logUnsupported() and returns null. The static block registers the default instance through DefaultMessage, and parseFrom goes through DefaultMessage.parsePartialFrom with CodedInput and ExtensionRegistry types. None of that matches what protobuf-lite expects, so these messages cannot be used with ordinary protobuf APIs.

The shape already mirrors GeneratedMessageLite closely, so I am switching the base class to GeneratedMessageLite rather than writing an adapter around DefaultMessage. An adapter would keep two message systems alive for no gain. dynamicMethod becomes the real override: it takes a GeneratedMessageLite.MethodToInvoke plus the two Object args and switches on method.ordinal(). I'm relying on the case numbering 0 through 6 lining up with the enum order the runtime uses. That needs checking, because a shift would quietly return the wrong object. The fall-through after the switch now throws UnsupportedOperationException instead of logging and returning null. That is what the runtime expects and makes misuse loud. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE), keeping the same lazy double-checked init on a volatile Parser field.

Builders follow along. KeyParams now hands out ProtoBuilder, which becomes a GeneratedMessageLite.Builder whose clone and getDefaultInstanceForType defer to super. newBuilder casts newBuilderForType() to ProtoBuilder. VersionProto, VersionedKeyValue and MessageBuilder get the same treatment, and in VersionedKeyValue ByteSequence becomes ByteString and the schema object becomes RawMessageInfo. Callers of KeyParamsBuilder, the old parseFrom signature, or InvalidProtoException probably break and need a look. One detail: parseFrom now calls GeneratedMessageLite.parseFrom instead of a partial parse, so initialization is checked. Since case 0 returns (byte) 1, that check should always pass and shouldn't reject anything.

Tests should pin down round-trips. A message built with setKeySize should serialize and parse back through parseFrom with an empty ExtensionRegistryLite. The field numbers should stay fixed: KEY_SIZE_FIELD_NUMBER is 2 and VERSION_FIELD_NUMBER is 3. getParserForType should return the same instance on repeated calls. Malformed bytes should raise InvalidProtocolBufferException, and newBuilder should return a ProtoBuilder whose default instance is the registered one.